The automation screen test only checks that tapping an automation row opens the edit screen. It never checks that the edit page actually loads that automation's condition and action from the gateway. Changes the tests make to the gateway's automations also carry over into later tests. I want the test to cover the edit page's detail request, and I want each test to start from the data file's automations.

Today the test disables "Lights on at dusk" through its switch and waits for the 10018 request with status "0". It then taps the row and only asserts that the next started activity is AutoAddActivity. Nothing checks what that editor receives. The `@After` only calls `run.close()`, so the gateway keeps the disabled automation, and a later test can see state this one left behind.

I'll take the started intent and build AutoAddActivity from it with Robolectric. I'll call `mAndroidJs.jsGetEditAutoInfo("{}")` the way the page's script would, then wait until the web view's last loaded URL starts with `javascript:jsRespondsGetEditAutoInfo`. The response should carry `"errorCode":"0"`, the condition text "At dusk" and the device D1001. Checking the JavaScript callback is better than checking the outgoing request, because it shows the reply actually arrives at the page. For cleanup I'll call `Hosts.gateway().reset()` after `run.close()`, matching the other screen tests that now reset the gateway. The editor test probably runs on the disabled automation, so the detail still has to come back either way.